Several view-binding spots in the app, including the signal-strength adapter's view holder, still cast the result of findViewById to TextView, LinearLayout or RelativeLayout. The adapter also wraps strings that are already built by concatenation in String.valueOf. These are redundant, and lint flags them as noise. The cleanup should remove this clutter with no change in behaviour. Every row, dialog and banner layout should bind and show exactly the same text as before.

In the signal-strength adapter, onBindViewHolder sets the MAC and RSSI labels with String.valueOf("MAC: " + ...) and String.valueOf("RSSI: " + ... + " dBm"). Each argument is already a String because of the concatenation, so valueOf only returns its input unchanged. The view holder constructor casts each findViewById result to TextView or LinearLayout. With the generic findViewById that returns T, the target field's type drives inference, so the casts are redundant. The constructor already binds imagenIntensidadSignal without a cast, which shows the uncast form compiles here.

I am dropping both the casts and the valueOf wrappers. I am not changing field types and not moving to view binding, which would be a much larger change. The bound views and the visible text stay identical. That includes the "Unknown" device fallback and the "Without Signal" default, which I leave alone. There is one edge case. Without a cast, a wrong widget type in the layout still fails at assignment time instead of at the cast, so nothing is lost. The same pattern shows up in the splash and consent dialogs, the Bluetooth device adapter and the strength activity's ad layout, so I am cleaning those at the same time to keep the code consistent. A test should check that a bound row still shows "MAC: <address>" and "RSSI: <value> dBm", and that the holder inflates without a ClassCastException.